The sync repository and the code around it are typed against reactive and stream classes with unreadable short names such as b_2, u and x. No one can tell what a method returns or how it behaves without digging through library internals. The public types should be the real RxJava types, Completable and Single, so the code can be read, maintained and reviewed, with the same behaviour as today.

Right now SmackSyncRepository hands back b_2 from clearLastSync and setLastSync, and u<Long> from getLastSync. It builds them with b_2.a and u.a, and the lambdas are cast to e_2 and x<Long>. The emitter calls onComplete and onSuccess, and the "never synced" sentinel is -1. Together these make it plain that b_2 is RxJava's Completable, u is Single, and e_2 and x are the matching OnSubscribe interfaces. I am keeping it to a plain type swap to Completable.create and Single.create with CompletableOnSubscribe and SingleOnSubscribe. I am not reworking the logic, because clearLastSync storing -1 and getLastSync mapping -1 back to defaultLastSync are documented in the comment, and the SyncRepository javadoc documents getLastSync yielding defaultLastSync after clearLastSync.

The SyncRepository interface has to move at the same moment, or the overrides stop compiling. The same cryptic names appear in the participant and IQ repositories and the conversation XMPP service, along with the stream and expiring-map helpers, so I am doing those together. Any callers that still refer to the old types probably need a look too. A test should check that getLastSync returns the default both before anything is stored and after clearLastSync, and returns the stored value after setLastSync. Since a real stored -1 also reads back as the default, that quirk should stay covered as it is today.